The SIM swap screens take the subscriber's name and ID number from the home screen's shared subscriber rather than from the subscriber the swap flow itself works on. Those two can differ, or the home one can be empty, and then a swap request carries another person's details or none. The photo step should use the swap flow's own subscriber.

In PhotoSwapActivity, the values sent with the photo swap come from two places. The phone, SIM number, contact number and language come from preferences saved by the swap flow. The name and ID number come from MainActivity.subscriber, a static that belongs to the home screen, so the request mixes swap-flow data with whatever the home screen last stored. SecurityQuestionsActivity and FDNFragment are being moved to SimSwapActivity.swapSubscriber in the same way. For the photo step I read fullName and idNumber from that same holder, which keeps all three steps consistent and lets me drop the MainActivity import. It would also be possible to save the name and ID as more SWAP_ preferences, but the other screens already use the holder.

A null swapSubscriber still gives null name and idNumber through the safe calls, as it does today. I still need to check that SimSwapActivity sets swapSubscriber before this screen opens. A test should start a swap with MainActivity.subscriber empty or set to a different person, then check that the photo upload sends the swap subscriber's name and ID number.